The album screen crashes when the picture folder exists but cannot be listed, for example when the storage permission is missing. Instead of crashing, it should show the same empty view it already shows when the folder is missing or has no matching images.

In two places the album calls listFiles with a filter that accepts ".png" names and passes the result straight to Arrays.sort, which uses a comparator on lastModified to put the newest first. listFiles returns null when the directory cannot be read, for instance without the storage permission. That null goes into Arrays.sort and throws a NullPointerException. The empty-view logic already handles a count of 0, so the cleanest fix is to turn null into an empty File array right after each listFiles call. Then the sort, the adapter count and the empty view all keep working as they do, with no separate branch.

Both listing sites need the guard, because either one alone would leave a crash path. I also update the comment near setEmptyView so it names the unreadable-folder case. A test should make listing fail and check that no exception is thrown, that getCount is 0 and that the empty view is visible.